The battery level chart response model maps its JSON keys with a field-name annotation that is not Gson's own. Gson may not honor it, so "graph_data", "charging_status" and "speed_graph_data" could fail to bind. The model should map these keys reliably through the project's standard Gson serialization.

Right now BatteryLevelChartResponseModel marks graphData, chargingStatus and speedGraphData with qc.JsonField, whose meaning is unclear. If Gson parses this response, it probably ignores that annotation and looks for the Kotlin property names instead. In that case all three lists stay at their null defaults and the chart gets nothing. Sibling models such as BatteryTempChartData, BatteryUsageChartData and VehicleFiltersRequestModel use similar one-off annotations, or aliases like ea.SerializedName, qc.SerializedName and f.h.e.s.SerializedName. So I'm moving all of them to com.google.gson.annotations.SerializedName. I'm not adding an alias or another wrapper, because that would just bring the same ambiguity back.

The JSON key strings stay the same, and so does the @Keep on this class. The Parcelable code and its read and write order are unaffected. Once every model is moved, I still need to check whether any code references the old annotations.

A test should deserialize a sample payload with Gson and assert that all three lists are filled. It should also check that a missing key leaves the list null.